Several classes that name a collection (a find-query source, copy targets, import targets, the target picker's result) each keep their own copy of the connection id, database and collection fields and their getters. That duplication is error-prone and drifts over time. The wanted outcome: these classes share one common definition of connection, database and collection, and behave exactly as before.

Right now FindQuerySource stores connectionId, database and collection as private final fields, sets them in its constructor, and overrides getConnectionId, getDatabase and getCollection to return them, apparently to satisfy ExportFeatureGroup or QuerySource. ExportCollectionTarget, TargetResult and ImportTarget repeat the same three fields and getters. I want one base class holding the trio. FindQuerySource will extend it, pass the three values to its constructor, and keep its own query, projection, sort, collation, skip and limit. I am choosing inheritance over an interface with default methods because default methods cannot hold state, so each class would still need its own fields.

The inherited getters must still satisfy the interface methods, so they need to be public and have matching signatures. It is worth a quick check that nothing else depended on the fields being accessed directly, and toString in ExportCollectionTarget has to switch to the getters. A test should build a FindQuerySource and check that the three values come back unchanged, and that the query-specific getters, including skip and limit, still return what was passed in.